Showing a prompt dialog can crash the app with a NullPointerException when there is no current Activity. This happens, for example, when the convenience overload picks up the top activity and none exists. The dialog helpers should instead handle a missing activity without crashing.

Two convenience overloads of showProDialog in AlertDialogUtils build the button label by calling activity.getString(R.string.determine) before delegating to the full showProDialog. The overload that takes only msg and title gets its activity from MyApplication.getInstance().getTopActivity(). That can return null when nothing is in the foreground. The overload that takes an Activity can also be handed null by a caller. In both cases the dereference throws before the delegate ever runs, so any null handling inside the full method never gets a chance.

The least invasive fix is to guard the label lookup: pass null for the label when activity is null, and let the full overload decide what to do. It probably already bails out or skips showing the dialog in that case, but I still need to confirm it tolerates a null activity and a null label. Moving the label lookup into the delegate would be cleaner, but that touches its contract for every caller. A test should call both overloads with no top activity and a null activity and assert that nothing throws.